Airport ticket timestamps sent by the backend are read with the wrong hour. A ticket paid at 12:30 comes back as 00:30, so the history screen can show the wrong time of day. Parsing should keep the 24-hour clock value as sent.

The airport timestamp pattern in Consts uses lowercase hh, which is the 1–12 hour field. When SimpleDateFormat parses "12:30" with hh and no AM/PM marker, it treats 12 as midnight, so HOUR_OF_DAY becomes 0. Afternoon values such as 13 or above are probably handled leniently today, which would explain why the bug mainly shows up around noon. The backend sends 0–23 hours, so the correct fix is to switch the pattern to uppercase HH. Adding an "a" marker would not help, because the input has none. I'll also update the Javadoc so it explains what HH means.

The parser SDF_AIRPORT_DATE_YEAR_SHORT_MONTH_DAY_FULL is built from the same constant, so it picks up the fix automatically. Other users of the pattern, such as formatting code, still need a look. In HistoryTest I'll add a test that parses "2027-03-03T12:30:00.000-0300" and asserts that HOUR_OF_DAY is 12. That test depends on the default timezone being -03:00, which is worth keeping in mind.